The reservation history screen no longer fits the code it depends on. The recycler view's listener API, the history view model's accessors and the reservation response model have all moved on, so the activity's observer wiring is out of step with them. The screen needs to build and behave as before. Reaching the bottom still loads the next page and the search button still opens search. The total drives the placeholder and count text, the footer follows whether a next page exists, rows stay keyed by reservation ID, and server errors still show a snackbar.

In bindObservers, the activity registers the scroll-to-bottom and search-button callbacks through setter calls that take a trailing lambda. It reads the view model through properties named total, hasNext, entries and error, and observes each one. It builds each ReservationHistoryItem with entry.reservation.reservationId passed straight through as the item's ID. That wiring no longer matches its dependencies. The recycler view holds its callbacks as assignable properties typed by its own OnScrolledToBottomListener and OnSearchButtonClickListener interfaces. The view model probably exposes getTotal(), getHasNext(), getEntries() and getError() as functions rather than properties. The reservation ID is probably no longer a Long, so it no longer fits the item's ID directly.

For the listeners, I make the two nested interfaces fun interfaces. The activity can then assign a lambda through each interface's SAM constructor. The other option is an anonymous object per listener, which is noisier for a single-method callback. For the ID, I widen it with toLong() at the point where the item is built. Changing the item's ID type would ripple into the adapter's row matching for no gain. Widening preserves every value, so rows still match between the full-list rebuilds. The observer bodies stay as they are: a total of zero shows the placeholder while the count text is still set, and hasNext drives the footer.

Alongside this, the schedule preview builder in FilledStateComposable has to follow the renamed response fields. Those are reservationId, pointDiscountedPrice, startVisitDatetime, endVisitDatetime and sheetId, and its comment needs updating too. Other callers of these listeners, accessors and fields still need a look. A test should check three things: scrolling to the bottom calls loadMore, the search button calls openSearch, and item IDs equal the reservation IDs.